The new-game steps (choose the first menu entry, confirm, wait until both heroes' sprites and block 1 are loaded) live only as a private helper in NewGameTest. Getting into a level repeats them and then adds more presses by hand. Upcoming shop and purchase tests need the same steps, so they should be shared by every UI test without copying them.

Right now NewGameTest has a private static newGame() that calls Phone.choose(0), presses FIRE, and waits until GameConstants.sprites[0], sprites[1] and blocks[1] are non-null. The wall test adds its own FIRE and key 48 presses to skip the story, and it never waits for gameState to become 4 before holding RIGHT. The purchase tests I'm about to write need both steps: a new game, and a level to open the item list from. Copying the helper into each class would let the copies drift. So I'm moving newGame() onto Phone. Next to it goes enterLevel(), which runs newGame, presses FIRE to play 铁面侠, presses 48 to skip the story, and then waits until gameState is 4. Waiting on that state is sturdier than counting frames.

NewGameTest then calls Phone.newGame() in its first two tests. The wall test's conditional block becomes a single Phone.enterLevel(). I'll also split Phone.press into tap (key down and up, no frames) and press (tap plus two frames). A payment test needs to catch the short "付费中请稍等..." message before frames advance. The existing assertions should keep passing unchanged, because the steps the helpers run are the same ones the tests used to run by hand, apart from the added wait for gameState 4.